The duration picker screen and the pairing screen still read their view models through Java-style getter calls such as getDurationText(), getMinuteOptions()!!, getMaxMinutes(), getDurationReady() and getDelayMillis(). The view models now expose these values as Kotlin properties, so these call sites no longer fit their shape, and the forced non-null on the minute options adds noise and a needless crash path. Both fragments should read the view model state directly, with no change in behaviour: same save-changes decision, same seconds-wheel positions and locking, and the same pairing delay.

Today the duration fragment reaches into its view model through explicit getters. It uses getDurationText() to decide whether to show the save-changes dialog. It uses getMinuteOptions()!! to turn a wheel position into selectedSecond, getMaxMinutes() to spot the 20-minute ceiling, and getDurationReady() to feed setScrollable on the seconds wheel. The pairing fragment does the same with getDelayMillis() when it posts the delayed flag reset. These are calls written against a Java-shaped API. The view models probably now declare these values as Kotlin properties, so the call sites should use property syntax.

I could keep explicit getter functions on the view models just so these calls still compile. That would give two ways to read the same state and keep the fragments tied to an accessor style the models no longer use. Reading the properties directly is the smaller and more honest change. It also lets me drop the !! after the minute options. The property is probably declared non-null now, so the assertion adds nothing and a later nullability change would surface as a compile error, not a runtime crash. I still need to check that minuteOptions really is non-null on the view model, and that durationReady is the same observable type that getDurationReady() returned, so the observe call and its Boolean lambda still type-check.

Behaviour must stay exactly the same, and the wheel logic is fragile. In the minute observer and both scroll listeners, selectedSecond is taken from the options list at secondPosition. The comments say that the value 10 goes with position 4, and that at the maximum minute the value 0 goes with position 5 and the wheel is locked. Only the accessor changes here. The indices, the minuteValue == 30 check and the maxMinutes == 20 check all stay as they are. buildSecondOptions() and buildMinuteOptions() are already plain function calls and I leave them alone.

Edge cases stay where they were. If the options list were shorter than six entries, indexing at 5 would throw. Removing !! neither helps nor hurts that. The durationReady observer can still unlock the seconds wheel after a maximum-minute scroll has locked it, as the comment warns, and I keep that ordering. In the save path, the comparison of durationText with the freshly built duration string, together with settingModel != null, still gates the dialog. Product-level and unchanged durations still confirm straight away.

Other call sites need the same treatment. The pairing fragment's postDelayed call must switch to delayMillis. Any other fragment or binding that calls these getters on the same view models probably needs a similar pass, so I should search for the old names across the project before I finish. Data-binding layouts that refer to these members by property name should already be fine, but I want to confirm that they compile.

A test should fix the observable behaviour rather than the syntax. Picking 0 minutes and 0 seconds should move the seconds wheel to position 4 with value 10. Picking 30 minutes, or 20 minutes when maxMinutes is 20, should put the wheel at position 5 with value 0 and make it non-scrollable. A later durationReady value of true should make it scrollable again. Confirming an outlet setting with a changed duration should open the save-changes dialog, and confirming an unchanged one should set confirmEvent to true. For pairing, delayElapsed should go false and then become true after the view model's delay.